The pager snap helper in the recycler list is only tested in a reverse horizontal layout, and that test only compares item positions with each other. Nothing checks that in a normal layout the helper reports exactly one snap, and that the reported item is the one left centred. Both cases need pinning down so snapping regressions get caught.

The only pager test today shows a reverse horizontal LinearLayoutManager and attaches GCItemsPagerSnapHelper with snappedTo::add. It scrolls by -400, settles, records centred() as "before", then flings with 4000 and settles. It asserts that the first reported snap equals "before" and that the centred item ends up at before - 1. Because everything is relative, a wrong starting position would still pass. It never checks how many snaps were reported, and the forward, non-reversed layout is not covered at all.

I'll move the setup, scroll, settle, fling and settle into a private flingThePager(reverseLayout, scrolledBy) so both cases share it. A new test runs it with a normal layout and a 430 px scroll. It asserts that snappedTo holds exactly one entry and that this entry equals centred(), which ties the report to the child actually snapped. The reverse test then uses fixed positions: 400 px in, item 5 is in the middle, so the first report must be 5 and a forward fling must leave item 4 centred. I'll note that in a comment, since the numbers depend on the item width.